The label cost model no longer builds against the current layout core. That core has dropped the old label position enum. Label parameters now describe the source/target/center placement and the left/right side through their own queries and bit flags, and they can no longer be changed in place. Several graph, bounds and obstacle-list calls have also changed. The model needs to work on the current API while keeping its behaviour the same: labels are pushed toward the correct edge end, get the right side offset, and reserve the right size. Orthogonal routing with edge labels depends on it.

Today the model decides where a label belongs by casting `getParams().getPosition().value()` to a byte and comparing it with `LabelPosition.LEADING` or `TRAILING`. It does this in each of the four compaction passes: the ">" and "<" pass, the "_" and "^" pass, the left pass and the right pass. Each pass takes the label's cell out of `obstacles` and computes a shifted `Bounds2`. It then re-inserts that box with `appendCell` and moves the label node with `graph.setLocation(node, resultBox.getLocation())`. The side logic in `getRelativePosition` compares `getSidePosition()` against `FLOW_LEFT`, `FLOW_RIGHT` and `CENTER`. `getSide` maps port sides to `LabelSide.NORTH/SOUTH/EAST/WEST`. None of these names exist any more, so the file has to move to what the core offers now.

The core's replacement is `LabelParams` itself. It answers `isAtSource()` and `isAtTarget()`, and its `getPosition()` returns a byte carrying the `LEFT` and `RIGHT` flags. I'll keep `LabelParams` as the local in every pass and turn each LEADING test into `isAtSource()` and each TRAILING test into `isAtTarget()`. I'll keep the existing conditions, including the orientation strings that gate the else-branches, so every pass still moves the same labels in the same direction. In `getRelativePosition`, equality against `FLOW_RIGHT` becomes a mask test `(labelPos & LabelParams.RIGHT) != 0`, and the same for `LEFT`. The centered guard becomes `!cParams.isCentered()`. A position carrying both flags would now hit the first matching branch. That is worth a test, but I expect callers to set one side only. The byte read that feeds `splMLabels` also drops `.value()`.

The rest is mechanical but easy to get subtly wrong. `appendCell` becomes `addLast`. `setLocation` now takes x and y separately. `contains` between rectangles becomes `containsRect`. `setSize` with a `PortConstraint` becomes `setSizeFromDimension`. The obstacle key for edge routers becomes `LabelKeys2.haloDpKey`. The label's cached style now comes from `getRoutingGraph()`; the name is unclear, but it is what the label offers in that slot. `LabelSide` uses `up`, `down`, `left` and `right`, and the sizing rule keeps the old rule: add distance to width for up/down and to height for left/right. The on-edge test there becomes `isCentered()`. I need to confirm that these mean the same thing for non-centered labels, because the reserved distance depends on it.

Two spots change form rather than just name. The final label placement used `ref.getLayout().setCenter(...)` with the box center. Now it calls `ref.setLocation(boundX, boundY)` with the top-left corner, which gives the same result only if `setLocation` is corner-based. A test with a 40x12 label should check the corner coordinates. `resolveEdgeEnd` can't use `firstEdge()`, so it prefers `firstOutEdge()` and falls back to `firstInEdge()` before the reversal mapping. For label nodes with one in-edge and one out-edge, this probably picks differently than before, so that needs a look.

`ParameterAdjustingCallback` overrides `adjust` now. Parameters are immutable, so instead of `setPosition` it builds a new `LabelParams` with `AT_SOURCE` or `AT_TARGET`, keeping the position byte and the distance. Source is checked first, so "leading wins" still holds. `LabelCostAdjuster` needs the same port: node maps instead of tokens, `addDataProvider`, and source/target/center codes in its grouping.

Tests should pin several things. A source label on a ">" edge moves to `Math.min(targetCoordinate + margin, x)`. A target label in the left pass keeps the example from the comment: 260, margin 5, width 40 gives 215. Side offsets should come out right for down/up with the `LEFT` and `RIGHT` flags. Non-centered labels should reserve their distance, with a negative distance counting as 0.